In the item that equips a Medabot, the Medaparts are placed with bare slot numbers 1 to 4 for head, left arm, right arm and legs. A reader cannot tell which number means which part, and a change to the Medabot inventory layout would quietly put parts in the wrong slots. The slots should be referred to by name, consistent with how the MedaWatch slots are being referenced.

Right now the method builds four ItemStacks (head, larm, rarm, legs) from Rokusho parts and hands them to medabot.setArmourForSlot with the literals 1, 2, 3 and 4. Nothing here ties those numbers to the Medabot inventory. If InventoryMedabot ever renumbers its slots, this item keeps compiling and simply equips the wrong parts. The same thing is being tidied in the MedaWatch item, where slot 5 becomes InventoryMedaWatch.SLOT_TPET. So I want named slot constants on InventoryMedabot and this call site should use them.

I'm keeping the constants in the inventory class, not local to this item, so there is one source of truth. Other callers of setArmourForSlot probably need the same treatment, and I still need to look for them. SLOT_HEAD, SLOT_LARM, SLOT_RARM and SLOT_LEGS must keep the values 1 to 4 so behaviour doesn't change. A test should check that each part lands in its matching slot after use.